The common dialog fragment imports `DialogListener`, `RxUtils`, `ViewUtils` and `ViewFinder` from `app.util` and `app.view`, which have moved. It also extends `BaseFragment` without a type argument, but the base is now typed by its binding. It has to compile again against the current utilities and base class.

Right now `CommonDialogFragment` imports `app.util.DialogListener`, `app.util.RxUtils`, `app.util.ViewUtils` and `app.view.ViewFinder`. Neighbouring fragments now get these helpers from consolidated places. `DialogUtils` lives in `app.util`, and `RxUtils` is imported as an alias of `app.util.LiveDataFactory`. `BaseBindingFragment` now takes a binding type parameter, and I expect `BaseFragment` probably does too. The fragment's body uses the old short names throughout, for example `var navigator: DialogListener?`.

Rather than renaming every use, I'll import the new types under the old names: `app.base.DialogCallback as DialogListener`, `app.util.LiveDataFactory as RxUtils`, `app.util.DialogUtils as ViewUtils`, and `androidx.viewbinding.ViewBindings as ViewFinder`. That keeps the body untouched, and it matches how the other fragments alias `RxUtils`.

`DialogUtils.showCommonDialog` assigns a `DialogCallback` to `navigator`, so the aliased type has to line up with it. The superclass becomes `BaseFragment<LayoutBinding>`, which uses the already-imported `app.ui.base.LayoutBinding`.

I still need to check whether each method the body calls on `RxUtils`, `ViewUtils` and `ViewFinder` exists on the aliased types. A test should show a `CommonDialogModel` through `DialogUtils.showCommonDialog` and check that null or empty fields stay hidden and that button clicks reach the callback.